The payment code is full of magic numbers. The default pay result code is a bare 7 with a comment saying it equals payErrorOther. Success is checked against a literal 0. Zero balances are built with new BigDecimal(0). This is hard to read and easy to get wrong, so the values should use the existing named constants.

In onPayResult, code starts as the literal 7. A comment explains that this matches payErrorOther and is kept when there is no response or the JSON cannot be parsed. After parsing, code is compared with 0 to decide success. Both literals duplicate constants that the class already uses, payErrorOther and payErrorOK, and if either constant ever changed, this method would quietly drift out of sync. I'll use the names directly and shorten the comment to the rule itself: nonzero server codes pass through unchanged with success false. Likewise, mUser's starting balance becomes BigDecimal.ZERO. That is equal in value and scale to new BigDecimal(0), so balance comparisons and formatting behave the same.

The same cleanup applies across the pay managers. BigDecimal.ONE and BigDecimal.TEN replace the constructed values, and Activity.RESULT_OK replaces the -1 in HisensePayManager. I still need to confirm that payErrorOK really is 0 and payErrorOther really is 7, because the behaviour must not change. A test should pin down that an unparsable body reports payErrorOther, and that a code of 0 takes the success path.